The preview scroll position is calculated with wrong screen dimensions. The screen width and height given to the editor's preview-scroll calculation are scaled by the display density when they should not be. On any screen whose density is not 1.0, the preview scrolls to the wrong place. It should follow the editor's first visible line correctly.

In previewScrollTask, screenWidth and screenHeight are built with density.run { configuration.screenWidthDp.toDp() } and the same for the height. The Int.toDp() extension treats its receiver as pixels and divides it by the density. But screenWidthDp and screenHeightDp are already in dp. So at density 2.0 the editor is told the screen is half its real size, and calculatePreviewScrollPosition works from the wrong dimensions. fontSizePx is correct: it turns sp into pixels through the density on purpose.

The fix is to read the configuration values straight as dp with the dp extension, which needs the androidx.compose.ui.unit.dp import. No density is involved, and the density parameter stays in use only for fontSizePx. I should probably check how calculatePreviewScrollPosition uses these Dp values next to the pixel font size, in case it converts them itself. A test should pin down that at density 2.0 a configuration of 400 by 800 dp reaches the calculation as 400.dp and 800.dp, not halved.